When the heat exchanger is short of distilled water, it still plans as many cooling runs as the hot fluid allows. The parallel count should be limited by the distilled water it has. For example, 400 mB should pay for four runs, not five. Otherwise the machine plans runs it cannot pay for.

Right now the modifier builds a raw cooling recipe and asks ParallelLogic.getParallelAmountWithoutEU how many copies the machine's inputs can cover, with Integer.MAX_VALUE as the cap. It then computes distilledWaterAmount as parallel times the coolant amount. The distilled water is never part of that parallel check, so only the hot-fluid side limits the count. With little water in the hatch, the planned runs exceed what the water pays for.

My fix is a second parallel check against a dummy recipe. Its only input is distilled water at coolant.getAmount() per run, and I pass the first result in as the cap, so the final value is the smaller of the two. I could fold the water into the cooling recipe, but that would change its input contents, and the test checks those. The existing parallel <= 0 check still returns NULL, which covers the case of too little water for even one run. The test should pin down that 400 mB gives a recipe with 4000 mB of fluid input that beforeWorking accepts, and that afterwards no run is possible.